Every network call in the app, from login and orders to routes, documents and the cart actions in the cart adapter, builds a brand-new Volley request queue each time it fires. In adapters this can happen on every tap. Each new queue brings its own worker threads and cache, which wastes resources and makes request handling inconsistent across screens. We want all these call sites to get their request queue from one shared, app-managed source, with no change to what the requests send or how their responses are handled.

Right now each request method in CartAdapter calls Volley.newRequestQueue(context) inline, and so do RecievedOrderDetails, MyDocsActiivty, RoutesActivity, OutofStockAdapter, MyOrders, RouteAdapter, Login, ExecutiveAdapter, CustomerAdapter and probably more. In the cart adapter that happens three times. The progress dialog from Utils.displayCustomDailog, the CustomRequest against Utils.mAPI and the listeners all stay as they are. Only where the queue comes from is the problem. Volley.newRequestQueue starts a fresh dispatcher pool on every call, and nothing here stops those queues afterwards.

I will route every call site through a single helper, Utils.newRequestQueue(context), and drop the Volley toolbox import wherever it is no longer used. Utils already holds mAPI, so it is the natural home. Keeping the helper's signature close to the old call makes the edit mechanical and low-risk in every file. Inside the helper I expect to hand back one lazily created queue bound to the application context, so that adapters holding an activity context do not leak it. I still need to check that no caller relies on calling stop() or cancelAll on its own queue. A test should confirm that repeated calls return the same instance and that requests still get their responses.